The main screen's game tiles have no test coverage for the stamina gate. Each tile, indices 6 through 11, should still open when exactly one stamina point is left and use it up. At zero it should refuse and show the "体力值不足，快去补充体力吧" toast. This protects against off-by-one regressions in the gate.

In MainActivityTest, stamina lives in prefs under "HP_VALUE", and tapping a game tile either starts an activity or refuses. Existing tests cover the VIP path, where stamina is skipped. Nothing checks the boundary for regular users. A `>` that should be `>=`, or a tile that forgets to decrement, would slip through. The check has to cover every tile, because each tile probably has its own click wiring.

So after start() and click(3), which probably switches to the tab holding the games, I loop over tiles 6..11. For each one I write HP_VALUE = 1 with commit() so the value is visible at once. I click the tile and assert that started() is non-null and HP_VALUE is now 0. Then I reset ShadowToast so a stale toast can't satisfy the next check, and click the same tile again. The second click should start nothing (started() is null), leave HP at 0 rather than going negative, and show exactly that toast text. Resetting HP inside the loop keeps each tile independent.